The swipe gesture listener that drags the viewer's top bar still calls the viewer through member names the viewer no longer uses. Its touch-down notice, top-area height check, hide runnable and callback scheduling are all out of step, so the listener won't build against the viewer as it is now. It needs to call the viewer's current members while the bar-dragging behaviour stays exactly as it is.

Today the listener does three things. On every down it notifies the viewer and re-arms pendingDown and scrollingAllowed. On the first scroll after a down, if the touch started above a height taken from the viewer, it turns off dragging for that gesture, and for a downward gesture (negative distanceY) it schedules the viewer's bar-hiding runnable. While dragging, it moves topBar, cancels both pending hides and queues one of them after 350 ms, chosen by whether nextY is below half the bar height. Every one of those calls except the topBar move goes through a viewer member that has since been renamed. The viewer's UI-thread helpers now seem to be postToUi, postToUiDelayed and removeUiCallbacks, and the runnable is hideBarsRunnable.

I'm keeping this to a straight remapping onto the viewer's current names and adding no compatibility aliases on the viewer. Aliases would leave two names for the same thing. The delays, thresholds and cancel-then-post order stay as they are. Some of the new names are unclear, such as onFocusGained2 for the down hook and computeFreeHeight for the top-area bound. I still need to check that computeFreeHeight returns the same bar-height bound that getTopBarHeight did, and that onFocusGained2 does what onTouchDown did. If either one differs, the gesture cutoff or the down handling changes without anyone noticing.

A test should pin down three cases. A downward drag that starts in the top area posts the hide once and disables dragging. A drag below that area moves the bar. Each scroll step leaves exactly one delayed hide queued: the listener's own hideRunnable below half the bar height, and the viewer's hideBarsRunnable at or above it.